The permission-denial screen still reports its "try again" click through the old `Analytics2` tracker and `AnalyticsEvent` type. The rest of the SDK's click tracking is moving to one shared analytics API. This screen should report the same button click through that shared API, so its events match the other screens.

In `PermissionDenialInfoFragment.setListeners`, the debounced click on `btnActionPrimary` calls `Analytics2.track(AnalyticsEvent(ClickSource(), screenName, "tryAgainButton"))`. After that it builds the app-details settings intent. Other fragments, such as SelectPorType, RequiredDocuments, SelfiePreview, EmailSubmission and the dynamic input view model, are moving to `analytics.Analytics` and `events.UserActionEvent`. Their imports had been spread across many packages before. If this screen keeps the old pair, it stays on a tracker the rest of the code is leaving. It also keeps an event type from the `events` package that its siblings no longer use.

The fix is a straight rename and does not change behaviour. I swap the two imports to `analytics.Analytics` and `events.UserActionEvent`, keep `events.ClickSource`, and keep the same call. The constructor arguments stay the same: source, `screenName`, and the literal "tryAgainButton". The settings intent and the back-press handling stay untouched. I'm not adding an adapter over `Analytics2`, because the other screens call the new API directly. A test should check that tapping the primary button records one `UserActionEvent` with the "tryAgainButton" label and still launches the settings intent.